The stroke history record that the paint view keeps for each stroke has fields whose names don't match what they hold. The stroke width sits in a field called color, the brush mode in softEdge, the brush style in opacity, the page id in width, the mirror flag in antiAlias, and each segment's color in thickness. Code comments have to explain the mismatch at every use. This makes both live drawing and bitmap export easy to misread and easy to break. The record should use field names that say what each value is, and drawing and export must behave exactly as they do now.

StrokeHistory reuses generic names for unrelated data. In startStroke, strokeRecorder.width is given nextId, antiAlias gets colorConfig.mirrored, opacity gets brushConfig.style, color gets the brush size or the eraser width, and softEdge gets brushMode. Each Stroke keeps its paint color in a field called thickness. The readers follow the same convention. onDraw checks antiAlias to decide whether to draw the horizontally mirrored copy. exportBitmap uses color as the stroke width, softEdge to choose between a null xfermode and CLEAR, opacity != 1 to pick straight lines over midpoint pieces, and passes thickness to setColor. Nothing here is broken. The danger is that the next person trusts a name like color or thickness and writes the wrong value into it.

I could just improve the comments, but the comments are what show the problem. The names themselves need to change. I'll rename the fields in StrokeHistory to pageId, strokeWidth, brushMode, mirrored and style, and rename Stroke.thickness to color. I'll also rename the addStroke parameter and the Stroke constructor parameter to color, so callers see what they are passing. The types stay the same (int, boolean, int), so every assignment and comparison carries over unchanged. The onDraw check becomes mirrored. exportBitmap reads strokeWidth, brushMode and style, and calls setColor(node.color). The apology comments become short notes on what the code does.

The part that needs care is that this is a pure rename, so no logic may change. The CLEAR branch must still run when the flag is false. The style test must stay != 1. The width must still be multiplied by scale. The mirror pass must still be keyed on colorConfig.mirrored. Stroke still holds its points list by reference, and that comment stays. I also have to catch every access. Anything else that touches these fields, such as historyStore.parsePath, any serializer, undo or redo code, or other readers of pageId, probably sits elsewhere in the project. I need to check those too, because a missed one won't compile, or worse, if the names are matched by reflection or JSON keys, old saved data might stop loading. I need to check how parsePath maps names before I rely on the rename being harmless for persisted history.

A test should record a brush stroke and an eraser stroke, each with mirroring on and off and with style 1 and another style. It should then check that the exported bitmap looks the same as before: the width is scaled, the eraser strokes clear pixels, the segment colors are preserved, and the mirrored copy appears only when mirroring is enabled.